In the revision repository, the parameter that selects which subject's revisions to load and return is named `page`. It is actually a subject ID: it goes to `getBySubjectId` and `api.getRevisions`. The name suggests pagination and misleads readers and callers. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now `fetchRevisions(page, forceFetch)` checks `db.revisionDao().getBySubjectId(page)` for stored rows. If there are none, or `forceFetch` is set, it calls `api.getRevisions(page)` and marks revisions whose files exist under `revisionsPath()` as downloaded. `getRevisions(page, forceFetch)` runs that on `Dispatchers.IO` and then reads back `getBySubjectId(page)`. Each use of `page` is a subject ID, so I am renaming the parameter to `subjectId` in both functions. That matches the DAO method name and the same rename in `VideoRepository.fetchVideos`. I am leaving `forceFetch` alone because its meaning is already clear.

This is a pure rename, so the conditions and calls stay the same. Kotlin callers using positional arguments are unaffected. Any caller that passes `page =` as a named argument to `getRevisions` will stop compiling, so I still need to search call sites, and probably view-model code, for that. A test can pin down that the subject ID given to `getRevisions` reaches both the API call and the DAO lookup, and that stored rows skip the API unless `forceFetch` is true.